Two local names in the all-trips screen read badly. The date-range picker builds its calendar constraints through a variable called `constraintBuilderBuilder`, which doubles "Builder" for no reason. The helper that reverses the trip list takes a parameter named `mTripList`, which uses the member-field prefix even though it is a method argument. Anyone reading the code could mistake it for a field. Both should get clear names, with no change in behaviour.

This is a naming cleanup with no change in behaviour. In the date-range picker setup, a `CalendarConstraints.Builder` is created, built, and passed to `setCalendarConstraints` on the `MaterialDatePicker` builder. Its name `constraintBuilderBuilder` is unclear and redundant, so `constraintsBuilder` fits better. In `reverseTripList`, the parameter `mTripList` carries the `m` prefix that this code style reserves for member fields. Inside the method it is reversed in place with `Collections.reverse`, iterated to blank repeated dates, and returned. A reader could easily assume the method touches a field, and it may shadow a real `mTripList` field, which would make that confusion worse. Renaming the parameter to `tripList` makes it plain that the method works only on what it is given.

Both renames are local: one is a local variable and one is a method parameter. No callers or signatures change apart from the parameter name, so nothing outside the method bodies needs updating. I still need to rename every use inside each scope, including the return statement, so that nothing falls back to a field. That matters most if a field named `mTripList` exists, because a leftover reference would still compile and quietly use the field instead. No new test is strictly needed. An existing test, if there is one, could check that `reverseTripList` still returns the reversed list with dates blanked as before.